The close-order test does not check real stock reservations. It writes its own rows into m_storagereservation and reads them back, so it would pass even if closing an order left M_Storage untouched. The test should check the reservations that completing an order actually creates and that closing it releases. It should also show that closing an order that holds no reservation leaves other orders' reservations alone.

Right now closesOrderAndReleasesReservations completes an order with 5 of p1 and 3 of p2. It then inserts reservation rows of 8 and 3 by hand into m_storagereservation, and the reserved helper reads qtyreserved from that table. After the close it expects 3 for p1, which is just 8 minus 5 on a number the test made up. So the test proves arithmetic on seeded data, not that the process releases what completion reserved. I'll drop the hand-made insert and point reserved at the sum of QtyReserved in M_Storage for the product. I use a sum because storage can be split across several rows per product (locators, attributes), and I want the total.

I also want a case where the process runs against an order that reserves nothing. I add a second order, draft, with a line of 4 on the same product p1, and leave it uncompleted. Running ProcessCloseOrder on it should still return "Procesado", and p1's reservation should stay at 5, the amount from the completed order. Using the same product matters, because a close that released by product instead of by order line would wrongly drop that 5. After closing the real order, p1 and p2 should both be 0. The existing checks on line QtyReserved and the "CL" doc status stay as they are. Only the test file needs to change.